Several TimeUtils calls across the app pass a bare `1` as the time-unit argument, for example where this adapter parses a plan's end date. Readers cannot tell which unit is meant. The unit should be named explicitly at every such call, with no change in behaviour.

In this adapter, when a plan's `getDateto()` is neither empty nor "0000-00-00", I parse it with `TimeUtils.getMillis` using "yyyy-MM-dd". The span is 0 and the unit is a bare `1`. The result is compared against `TimeUtil.getTodayBeforeDownTime()` to decide whether the plan counts as ongoing. Nothing says what `1` means. The library has an annotated unit constant for this, and a raw int probably also draws an IntDef lint warning.

I will pass the library's millisecond constant and import it. I expect it to equal 1, but that still needs a check. Because the span is 0, the unit should not affect the result anyway. I will make the same swap at every other `getMillis` and `getString` call that passes a literal unit, so the codebase stays consistent. A test should pin that a given `dateto` yields the same millis as before. It should also check that dates on or after the cutoff still increment `onGoingCount` and that empty or "0000-00-00" dates are still skipped.